The logging entry point in com.synezo.utils.logs is being reorganised. Code across the project reaches loggers through the old Log holder, under several names like Log.logger, Log.LOGGER and Log.metricsLogger. The metrics reporter still depends on that holder. It should use the new named-logger class so the old one can go, with metrics output and appender handling unchanged.

MetricsReporter touches the logging holder in two places. When offLoadLogger is set, it looks up the LoggerConfig by Log.metricsLogger's name and detaches every appender from it. When it records an event, it writes the JSON map to Log.metricsLogger.info. Other files are moving to AppLoggers: general messages go to prototyperLogger, where they used to use Log.logger or Log.LOGGER. This class has to follow so that it still compiles once Log is gone. That means changing the import and both references to AppLoggers.metricsLogger.

Metrics should not be sent to the general prototyper logger just because the other files use it. That would mix JSON metric lines into the app log. It would also break the appender offload, which keys on the metrics logger's name. Nothing else in this class changes. The timestamp ordering, the enabled flag and the swallowed-failure handling around the appender detach all stay as they are. I still need to check that AppLoggers.metricsLogger keeps the same logger name the Log4j configuration expects. A test should log an event and check that it reaches the metrics logger's appender. It should also check that offloading removes appenders from that same config.